When an asset acknowledgement reminder is sent and the server answers with a status code other than 2000, the app shows nothing: no error message and no state change, so the user can't tell the reminder failed. A non-success response should be reported as an error, just like a thrown exception.

Right now, inside the coroutine that sends the reminder, I call apiService.sendAssetAcknowledgementReminder with the portal name, the joined ids and the OAuth token. Only statusCode 2000 is treated as success: that path posts a success toast, sets remainderStateLiveData to NetworkState.SUCCESS and sets remainderSentEvent. Any other code falls through silently, and the comment even says it posts no message or state. So a rejected reminder leaves the UI in whatever state it was in.

The surrounding catch block already turns an exception into an error message through getError and handles the error path. The simplest fix is an else branch that throws IllegalStateException carrying the "something went wrong, try again" string. That routes failures through the same handling instead of duplicating the error posting. I should check what getError does with a generic IllegalStateException, probably using its message. I'll update the comment to match. A test should give the service a non-2000 status and check that an error state or message is emitted and remainderSentEvent is not set.